When a data set object is passed to XmlDatabaseDriver but no field-info object is supplied to receive results, the connection path throws a NullPointerException instead of completing. The driver should tolerate a missing fInfoReturned and still finish connecting normally.

Right now, when a data set object is given, the block guarded only by `data` assumes fInfoReturned is non-null. It replaces fInfoReturned.properties with a fresh DefaultFieldCollection and builds a DefaultConnectionProperty as the stream object. The earlier copyConnectionParams call already checks for null itself. This block does not. So a caller passing a null fInfoReturned together with a data set crashes, and the existing comment openly calls this a precondition.

The smallest fix is to add `fInfoReturned != null` to the `data` condition, so the whole block is skipped when there is nothing to populate. I'd rather not create an fInfoReturned here: the caller has no way to receive it, so building one is pointless. When it is non-null, behavior stays the same, including overwriting the copied properties with an empty "XML DataSet Object" entry. I'll update the comment to match. With null, though, the streamObject assignment is skipped too, so I still need to check whether code after this depends on streamObject being set. A test should cover connecting with data present and a null fInfoReturned, expecting no exception, and the non-null case, expecting the same empty entry as today.